DataHolderRow validates its row index with a checks utility from a separate support package rather than the standard GMS precondition helpers. The class should depend only on the common GMS internal utilities, which keeps dependencies consistent and lets that separate package be dropped.

In the constructor, DataHolderRow checks twice that rowIndex is at least zero and less than holder.i. Both checks call Checks.checkArgument from lib.play.services.core.support.util.checks. That is the only thing this class uses from that package. The rest of the file already works with com.google.android.gms.common types, so the simplest fix is to switch both calls to Preconditions.checkArgument from com.google.android.gms.common.internal, swap the import, and leave the condition exactly as it is. The plain Objects.requireNonNull calls can stay as they are. I am keeping the duplicated check instead of merging it, so that the constructor's behaviour does not change.

One edge case is the exception raised for a bad index. It should still be IllegalArgumentException, but I need to confirm that Preconditions.checkArgument throws that type, just as Checks did. Other classes probably import Checks too, so I need to search for them before the support package can be removed. A test should pin down that negative indices and indices equal to holder.i are rejected, and that index 0 and index holder.i − 1 are accepted.